Click handlers across the activities are wired by calling a method named `a` on the result of `throttleClicks`. In some screens the action type is an unclear `rx.c.b_2`. The image upload call in the meeting feedback screen uses the same kind of unclear naming. The code is hard to read and maintain. The click wiring should read as the ordinary RxJava subscribe with `Action1`, and the upload call should use a clear name.

Right now `initData` in the meeting feedback activity hooks `iv_left` to `exit()` and `tv_confirm` to `submitFeedback()` through `throttleClicks(...).a(...)`. The photo loop then calls `imageUploader.uploadFile` once per selected item. Each call gets a file name built as "YJR_" plus the current time, "p", and the index, along with the batch size and the shared buffer. The `a` name hides that this is a subscription. I'm switching these calls to `subscribe`, keeping the `Action1<Void>` casts, and renaming the upload call to `upload` with the same four arguments, so the throttling, file naming and buffer handling don't change.

This can't stay local to one screen. The same pattern appears in SuccessActivity, WorkCardActivity, WorkCardDetailActivity and AuthorizeActivity. ChooseCouponActivity and TrainRegisterActivity also need `rx.c.b_2` swapped for `rx.functions.Action1`, plus the import fix. I still need to confirm that the observable returned by `throttleClicks` exposes `subscribe(Action1)`, and that the uploader class declares `upload` with a matching signature. A quick check should show each button still fires its handler once per throttled click, and that an upload batch still gets the expected file names.